The type wrapping repository call results is named `animateScrollToItemdefault`. That name says nothing about what the type is, and it reads like a scrolling helper. Its nested types show up in suspend-lambda signatures, and the wrapper shows up in the `Continuation` parameters of the data-service interfaces. Everywhere it appears, the type should be referred to as `RepositoryResult`, so that code using it is readable and correct.

`YearSelectionSkeletonStep2` is a six-argument suspend lambda. It implements `Function6`, and its fourth parameter is `animateScrollToItemdefault.RemoteActionCompatParcelizer?`. That typing appears twice: once in the supertype declaration and once in the `invoke` override. Both must name the same type, or the override stops matching. The outer type wraps repository results: the interfaces declare their typed results through it in their `Continuation` parameters, and the doc comment on `availableTimeNanos` calls it a typed result. So `RepositoryResult` is the name everyone should see.

I'm only changing the qualifier from `animateScrollToItemdefault` to `RepositoryResult`. The nested `RemoteActionCompatParcelizer` and `IconCompatParcelizer` keep their names, and the bodies of `invoke` and `invokeSuspend` stay as they are. The same edit is needed in `SelectionStateSuspendLambda`, in the `availableTimeNanos` and `RemoteDataService` signatures, and in the casts in `ScrollContinuation` and `ConnectionUnitLambda1`. I still need a project-wide search for any leftover references. No behaviour changes, so the test is that the project compiles and that invoking the lambda with a `RepositoryResult.RemoteActionCompatParcelizer` argument still runs the way it does today.